Across the merchant services, the success check on downstream responses compares against a hard-coded "0000" string literal, and a few module-specific error codes are also literals. This scatters the meaning of "success" through many classes. The check should use the shared response-code definitions so that success and error codes are defined in one place and read consistently.

In MmcShopHotDegreeAbilityServiceImpl, after calling mmcShopUpdateBusiService.updateHotDegree, the code treats anything other than the literal "0000" as failure. On failure it copies the busi respCode and respDesc into rspBo, and otherwise it takes the success branch. The same literal comparison recurs in the comb, ability and atom services. Some of those already import MmcRspConstants for error codes, such as RESP_CODE_AUDIT_REQUEST_ATOM_ERROR, so the natural home for the success code is the same constants class.

I will import MmcRspConstants and compare against RESP_CODE_SUCCESS. I keep the constant as the receiver of equals, so a null respCode still counts as failure and never throws. The behaviour only stays the same if RESP_CODE_SUCCESS is exactly "0000", so I will check that value. The other services that carry the literal need the same substitution. Existing tests on the failure path should still pass: a non-"0000" code and a null code must both take the failure branch and pass the busi code and description through.